Each client DTO links itself to its server-side loader by registering the loader name in a static initializer. That registration only takes effect once the class is loaded, and the same boilerplate is copied into every DTO. I want the loader binding for InetDDNSForwardZoneDTO, which is "InetDDNSForwardZoneLoaderLocal", declared on the class itself so the framework can find it without depending on class-initialization order.

Right now InetDDNSForwardZoneDTO has a static block that calls DTOLoaderFactory.getLoader().registerLoader(InetDDNSForwardZoneDTO.class, "InetDDNSForwardZoneLoaderLocal"). The mapping exists only after the JVM has initialized the class. Code that asks for the loader before anything touches the DTO probably gets nothing. The block also ties the DTO to DTOLoaderFactory. The framework now has a ServerLoader annotation, and sibling DTOs are switching to it at the same time: NetServiceRegisterDTO, InetDHCPOptionDTO, InetDHCPDeviceClassDTO and InetMibobjecttreeDTO. So I annotate this class with @ServerLoader("InetDDNSForwardZoneLoaderLocal"), drop the static block, and replace the DTOLoaderFactory import.

The loader name must match exactly, because a typo would fail only when a lookup runs. The DTOFindException import stays, since the getters further down probably still declare it. I still need to check how the framework reads the annotation, whether by scanning or on lookup, and that the registerLoader callers left in other files still behave. A test should resolve the loader for InetDDNSForwardZoneDTO.class without touching the class first, and get "InetDDNSForwardZoneLoaderLocal".